Small helpers for null defaults and click handling are scattered across several packages (extensions, ext, util), and they are named by type. There is an "int" variant and a "double" variant that do the same thing, so each caller has to pick the right name for the value. On the "my" screen, the user and avatar header rows also react to every tap, while the other rows there ignore rapid repeats. I want one place and one naming scheme for these helpers, and I want the header rows to ignore rapid repeats as well, so a quick double tap does not fire the login action twice.

Right now HBMyFragment calls NullDefaults.intOrZero for the health day counts (weightDays, motionDays, dietDays) and NullDefaults.doubleOrZero for memberDays. Other screens do the same for weights, dates, targetType and trend values. The health BMI fragment uses a separate doubleOrZero extension imported from extensions. Click throttling comes in under different import paths depending on the file: extensions.setThrottledClickListener, ext.setThrottledClickListener and util.setThrottledClickListener. The profile header pair (userLl, headLl) goes through extensions.setClickListeners, which is a plain, unthrottled listener. That is why it behaves differently from tvAbout just above it, which is throttled.

I plan to collapse the null helpers into a single overloaded name in NullDefaults, plus a matching extension in app.text2. The type is already encoded in the argument, so the name adds nothing. I'll move the throttled click helpers there too, including a list form, and switch every caller to the app.text2 imports. The overloads must keep each type's return type. An Int? has to come back as Int, or the day counts would print "5.0天" instead of "5天". A Double? must stay Double, so the memberDays comparison and its text keep their current form. Callers that then call .toDouble(), .toInt() or .toFloat() (AddSportActivity, AddFoodDetailBinder, the target activities) rely on that. The memberDays check stays strictly greater than 3000, so exactly 3000 still shows the day count. The null expireDate still shows as the word "null", and I am not touching that here.

The header change is the one real behaviour change. Taps on userLl and headLl become throttled, so the login start fires at most once per burst for users whose loginStatus() is not 2. Whether the old extensions, ext and util helpers have other callers still needs a look across the project before I decide to delete them or leave them in place. Every remaining intOrZero and doubleOrZero call site has to be migrated in the same pass so nothing resolves to the old names.

Tests should cover the following. Null Int and null Double both map to zero of the same type. Non-null values pass through unchanged. Overload resolution gives Int for Int? input, which also shows in the string formatting. For the list click helper, two quick taps on a header row produce one callback, and separate taps spaced apart each produce a callback.